Several accessors on OrderMeter have names that don't match the fields they return. getName gives the street name, getSerial gives the encryption key, and getLowerLimit and getUpperLimit give latitude and longitude. Callers misread them. The accessors should be named for what they return, with the meter reading list's street grouping behaving exactly as before.

The meter list groups meters by calling meter.getName(). Meters whose value is null or empty go under R.string.unsorted_meters. When a meter is removed and its group stays, the same value is the key for decrementing streetCount. getName actually returns meter.streetName, so the grouping is really by street. The name hides that and invites someone to "fix" it by using a display name instead. The other misleading accessors are renamed alongside it: getSerial, getAddress, the limits, getMeterModel, getDescription, isMeterActive and hasValidSerial.

In this fragment I switch both call sites to getStreetName. The grouping key and the streetCount key must stay identical, or counts drift when a meter is removed. No logic changes, including the null and empty checks. Every other caller has to follow the renames, including the map markers, the reading providers and the session filter. A test should check that meters with the same street share a group, and that null or empty streets land in the unsorted group.